The request-pack builders in WebSCommand are hard to read because their local variables have cryptic names. The one called "cStrbase64" is misleading: it holds AES-encrypted content that is then base64-encoded, not just a base64 copy of the string. "cStr" and "pString" say nothing about what they hold either. Anyone reviewing or debugging the WebSocket packets has to trace each line to see which value is plain JSON, which is encrypted, and which is the final pack. I want these names to describe their contents. The packets that are built, logged and returned must stay exactly the same.

Two methods build outgoing packets in the same way. Each one fills a content map, turns it into a JSON string, encrypts that string with AES, base64-encodes the result with NO_WRAP, and puts it under "content" in a pack JSONObject. It then adds a "request" object, which includes fromsystem "800" among other fields, and returns pack.toString(). The first method puts CarControlWS.AES_PRIVATE_KEY into the map under "random_key", uses AES_DEFAULT_KEY, and logs the final pack with L.i. The operation method ("操作包") puts longitude and latitude from CustomSPUtil into the map, logs the content JSON under the tag "发送数据", and uses CarControlWS.AES_OPEN_KEY.

The problem is only naming. "cStrbase64" hides the encryption step, so a reader can easily think the content goes out as plain base64. I'll rename the locals to contentJson, encryptedContent and packJson, and use the same names in both methods so they read alike. In the operation method the final string variable is never logged and is returned straight away, so I'll return pack.toString() directly. In the first method the string is logged before it is returned, so it keeps a named local there.

I'm not pulling the shared encrypt-and-wrap steps into a helper, even though the repetition invites it. That would change the structure of both methods and widen a change that should be purely cosmetic. The Chinese comments still describe each step correctly, so I'll leave them. None of these locals is visible outside its method, so no other code needs to change.

There are no behaviour edge cases. The call order, the arguments to encrypt, the Base64 flag, the keys in the JSON, and the L.i calls and their arguments all stay as they are. A test should pin this down. With fixed stored coordinates and a fixed key value, each method should return the same string it returned before the rename, and the pack should still contain "content" and "request". The "content" value should decrypt back to the original map when the same key is used.